The function-reference classes, SetMapClickListenerFn among them, extend a local FunctionReferenceBase instead of the Kotlin runtime's own function-reference class. They should rest on the standard Kotlin base, so that the reflective metadata (name, signature, owner) and equality behave the way Kotlin tooling and callers expect.

SetMapClickListenerFn is a Function2 that wraps MapCameraController's setOnMapClickListener. Its INSTANCE is built with arity 2, the owner class, the name, the JVM signature and a flags value of 0. Right now it extends a project-local FunctionReferenceBase. That means its metadata handling, equals/hashCode and toString probably come from our own copy and not from kotlin.jvm.internal.FunctionReferenceImpl. The constructor arguments already match FunctionReferenceImpl's (arity, owner class, name, signature, flags) form, so changing the superclass and importing kotlin.jvm.internal.FunctionReferenceImpl should be enough, and the invoke override can stay as it is.

The same base is used by many sibling classes: MinFunction, IntMinFunction2, ChannelSegmentFactory, the receiver-bound adapters, and the Kotlin dispatchers such as FunctionReference2. All of them need the same change. Bound ones like FunctionReferenceAdapter3 need their constructors checked against FunctionReferenceImpl's receiver-taking overloads. Once no subclass is left, I still need to check whether FunctionReferenceBase can be deleted. A test should confirm that INSTANCE reports arity 2 and the right name and signature, and that invoke still returns Unit after forwarding the listener.